The definition classes that build the stores and preferences registered in AppModule2 have been reorganised elsewhere in the project into a different set of classes. AppModule2 still constructs the old per-store definition classes, so the module no longer lines up with the code it depends on and the app's dependency graph cannot be built. Every entry in the module should use the reorganised definitions. Each registered type must keep its current lifetime (singleton or factory) and its current argument, so nothing that resolves these stores sees a difference.

AppModule2 is a hand-written Koin module. For each store it builds a definition object, wraps it in a BeanDefinition keyed by rootQualifier and an abstract or base type such as AuthSessionStoreBase, AbstractRefreshTokenStore or UserStatusStoreBase, and passes the shared empty attributes list. Singleton entries go through SingleInstanceFactory, are indexed with indexPrimaryType, and may be prepared for creation at start. The last four entries, starting with AbstractPlayerIdStore, use Kind.Factory with FactoryInstanceFactory and skip the created-at-start branch. Almost every definition is built with the argument 0. The two exceptions, the ones for AuthSessionStoreBase and UserInfoStoreBase, take no argument.

The problem is that the definition classes the module names, from AuthSessionStoreDefinition and RefreshTokenStoreDefinitions through BooleanStoreDefinitions, are being replaced elsewhere by a differently organised set. The module has to construct the replacements, or it will not compile against the new layout.

I'm keeping the module's structure exactly as it is and changing only which class each definitionN is built from. Every BeanDefinition keeps its registered type, rootQualifier, null secondary qualifier, kind and attributes. Every wrapping factory and the created-at-start checks also stay as they are. I considered keeping the old class names alive as thin aliases so the module would not need touching. That would leave two names for every definition and hide which one is current, so I'd rather point the module straight at the new classes. The arguments carry over one for one. Entries built with 0 stay with 0. The AuthSessionStoreBase and UserInfoStoreBase entries stay argument-free, now through SecuredStoreDefinition and DispatcherDefinition2, and the comment describing the no-argument pair is updated to name those two.

The risky part is the mapping itself, because the new names say much less about what they build than the old ones did. I need to confirm, entry by entry, that each replacement class actually produces an instance of the type its BeanDefinition registers. For example, PreferencesDefinitions must yield a BooleanPreference and StoreProvider an AbstractTimestampStore. I also need to confirm that 0 still selects the right branch in each new class. A wrong pairing probably shows up only at resolution time as a cast failure or a wrong instance, not at compile time. AbstractIntStore and IntStoreBase in particular must still come from two distinct definitions; they now use PreferencesRepositoryProvider and SecureStoreProvider.

Some nearby comments still name the old classes: the note about PreferencesDefinition and SettingsDefinition choosing the store branch with 0, and the one about IntStoreDefinitions and IntStoreBaseDefinitions. They need a look so they describe the new classes, or they will mislead the next reader. Any other modules that construct the old definition classes probably need the same treatment. The old classes themselves should be removed only once nothing references them.

A test should start a Koin application with this module and resolve every registered type, checking that each resolves to an instance of the expected type. Singleton entries should return the same instance on repeated gets, and the four factory entries should return fresh ones. It should also check that the number of definitions in the module is unchanged and that the AbstractIntStore and IntStoreBase entries resolve independently.